The friends chat job test stops checking after a chat is blocked. It never checks what the chats list shows afterwards. A blocked chat, like Elena's, should sit apart from the normal chats and be reachable through the blocked chats button, and that behaviour should be covered by the test.

In this test, the talk activity gets the popup's result back and its result code is checked to be 23. Then the test moves straight on to the friends menu. Nothing confirms what a user sees in the chat list once Elena's chat is blocked. I want to reopen the chats screen through the existing openChats(main) helper, take the lvChats list and the rlBtnBlocked view, and wait until the button is visible and the main list's adapter reports exactly one entry. The wait goes through await, not a single check, because the list probably fills in asynchronously.

Next I click the blocked button. Then I wait for lvBlockedChats to have an adapter and for the chat(...) helper to find an "Elena" entry in it. The adapter may be null right after the click, so the wait has to cover that. Together these pin down that the main list holds a single entry and that the blocked chat shows up in the blocked list. No production code changes are planned, and the friends-menu steps that follow stay as they are.